The branching in `initSentry` is hard to follow. It checks `config.getEnabled()` in both branches of an if/else-if chain, so the "disabled, do nothing" case only happens by falling through. Please restructure it so the disabled path is explicit and the enabled cases read plainly, with no change in behaviour.

Right now `initSentry` tests `config.getEnabled() && config.getDsn().isEmpty()` to print the missing-DSN warning to `System.err`. It then tests `config.getEnabled()` again in an else-if before calling `Sentry.init`. When Sentry is disabled, neither condition holds and the method ends without doing anything. That outcome comes only from falling through the chain, and the comment "Only reached when enabled with a DSN configured" exists to explain it.

I'll put an early return at the top when `getEnabled()` is false. The remaining code then becomes a plain if/else on `getDsn().isEmpty()`, and the redundant comment can go. Folding everything into nested ifs would also work, but a guard clause keeps the Sentry.init lambda at its current indentation. Behaviour stays identical in all three cases: disabled, enabled with no DSN, and enabled with a DSN. One side effect is that `getDsn()` is no longer called when disabled, which was already true because of the `&&` short-circuit. Tests should cover each of the three cases. The disabled case should neither print the warning nor initialize Sentry.